Live data values across the app are written through a method called `k`, whose name says nothing about what it does or which threads may call it. Every call site should read clearly, while observers see exactly the same values as before.

In `PlayStateHandler` the incoming status goes into `viewModel.playState` through `k`. On `Finished`, `viewModel.position` is reset to 0 the same way. The same unclear call appears in the position, volume and timer handlers, the search view models, the adapters and `showConnectionResult`. The `BillingClientLifecycle` comment says any thread may set that live data, so `k` probably sets the value directly on the main thread and posts it from other threads.

I considered switching each site to plain `setValue` or `postValue`. Callbacks like `onSuccess` may run off the main thread, so `setValue` could throw, and `postValue` would delay updates from the main thread. Renaming to `setOrPostValue` keeps one thread-agnostic entry point and changes only names, so every call site must move together. I still need to confirm that the helper's body is unchanged. A test should check that `Finished` still writes 0L to the position and that `playState` is written before the switch, both from the main thread and from a background thread.